In the run integral list, the "最低奖金" label for an item is wrong when the last prize remark has no "奖励" marker. The label then shows that remark with its first character cut off. In that case the label should show the whole remark, so users see the correct minimum reward text.

Right now `endText` is the last entry of `item.prizeRemark`, and the code calls `substring(endText.indexOf("奖励") + 2, endText.length())` on it. When the marker is present this keeps whatever comes after the two characters, so "…奖励5元" gives "5元", which is what we want. When the marker is absent, `indexOf` returns -1. The start index becomes 1 and the first character is silently dropped. The existing comment even describes this behaviour, so it needs to change along with the code.

My fix is to keep the result of `indexOf` in a local and check it before cutting. If it is negative I use the whole of `endText`, otherwise I slice as before. That leaves the normal path unchanged. I'm adding a guard instead of something like a regex replace because this is the smallest change that makes the intent explicit. A test should pin down three cases: a remark with the marker, one without it, and one where the marker sits at the very end, which gives an empty suffix.